Reading the related document type or rule IDs back from an EventQuery fails whenever the criterion is anything other than a single string. If it was set as an array of IDs or as an operator/value form, the getter throws a ClassCastException. Callers need the getters to return whatever criterion was stored, in whatever form it was stored.

Today getRelatedDocTypeID and getRelatedRuleID return String by calling getString. That helper is a plain cast of get(key), and a comment on it already warns that DOCTYPE_ID and RULE_ID can hold arrays or IData criteria and will throw there. The setters accept a String[] and an opValue form with a boolean flag, so the getters can never hand back what those setters stored. I'll change both getters to return Object and read through get, which skips the cast the comment warns about. Adding per-form typed getters would be an alternative, but the stored value is heterogeneous, and returning Object matches what is actually kept.

The return type changes, so callers that expect String probably need to be checked. I'll update the getString comment: only ACTIVITYLOG_ID still throws there. In ArchivePartTest I'll add a test that sets a single-element doc type array and a two-element rule array and reads them back with assertArrayEquals. Then it sets a LIKE opValue form on both keys, once with true and once with false, and confirms the stored IData's "opValue" entry equals the input array.